SeenEntity and several other model classes call null checks and equality helpers through an opaque helper class, g_2, whose method names h and c say nothing about what they do. Readers have to look it up every time. These calls should read as the standard Kotlin null-check and equality calls.

Right now SeenEntity's convenience constructor calls g_2.h(tags, "tags") to reject a null tags argument. Its equals compares tags and seenAt with g_2.c. From how they are used, h is probably the non-null parameter check and c a null-tolerant equality, but neither name makes that clear. The same pattern repeats in NotificationData, Attribute, ProductVideo, the navigation directions classes and the response models. So I'll swap all of them together, including the import, for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't add a local wrapper, because these standard calls already name their intent.

Behaviour has to stay the same. A null tags still throws, with the same parameter name. equals keeps the widgetId and storyId checks and still includes seenAt, so two records for the same story made at different moments stay unequal. That is noted in the comment, not something I'm changing. I still need to confirm that Intrinsics.areEqual handles nulls the way g_2.c did. A test should check that a null tags throws, and that equal and unequal tags and seenAt give the same result as before.